The icon-and-text row binding, IconTextBinding2, does not match how the rest of the app's bindings refer to resources. It inflates its layout through BaseResourceIds.iconText, not the app's own generated layout resource, and it exposes its image as a field named icon, while the screens that use this row expect the name imgItem. The binding should inflate the app's icon_text_item layout and expose the image as imgItem, with the text field, lookups and missing-view error left as they are.

Today IconTextBinding2 inflates the row from BaseResourceIds.iconText with the parent passed only for layout params, and it adds the view only when attachToParent is set. It then binds two required children. The ImageView is looked up by ViewIds.iconImage first and the TextView by ViewIds.text second. If either is missing, the first absent ID's resource name goes into a NullPointerException. The root is cast to LinearLayout. The image is held in a public final field called icon. The other bindings being written alongside this one inflate from com.rensabex.talsania.R.layout. So this one should too, using R.layout.icon_text_item, and callers probably expect imgItem as the image field's name.

I will import com.rensabex.talsania.R and switch only the inflate target. I will rename the field, the constructor parameter, the local in bind and the comment that mentions it. I am not changing the ID lookups. The image still comes from ViewIds.iconImage and the text from ViewIds.text, in the same order, so which ID is reported when both are missing stays the same. I could remap the IDs to R.id as well, but the sibling bindings still use ViewIds for lookups, so I keep that consistent. The BaseResourceIds import is still present after the change and may simply go unused.

Renaming a public field breaks any caller that reads binding.icon, so those call sites need a look and must move to imgItem. I also need to check that icon_text_item really has a LinearLayout root containing the iconImage and text IDs. Otherwise bind either throws the missing-view exception or the cast fails. A test should inflate the row and assert that imgItem and text are non-null. It should also check that a layout missing both children reports the iconImage ID in the message.